Converting text to pinyin fails when the input contains characters that are not Chinese, such as punctuation, symbols or Latin letters. The conversion should not break on these. Any character that has no pinyin should be copied into the result unchanged, so that mixed text converts cleanly.

In PinyinUtil, each character goes to PinyinHelper.toHanyuPinyinStringArray, and the code then appends temp[0] without any check. For a character that is not Chinese, pinyin4j returns null or an empty array. That means the append throws, a NullPointerException or an ArrayIndexOutOfBoundsException. The catch block only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails. The existing comment already describes this behaviour.

I'll check temp for null and for zero length before using it. When it holds something, I append temp[0] as before. Otherwise I append the character c itself, so symbols and letters pass through. I prefer this to catching the runtime exceptions, because it states the case openly and does not hide other faults. The catch branch still appends temp[0]. If the exception fires, temp keeps its initial value {""}, so that path probably stays harmless. A test should pin down that mixed input like Chinese characters plus "," and "a" keeps the non-Chinese characters in place and in order, and that pure Chinese output does not change.